When a legal-entity customer is saved, the client's phone, and the address when no valid e-mail is given, get only the phone code instead of the full phone number. Receipts and the prefilled screen then show an unusable contact. Both fields should carry the complete number.

Today, in LegalCustomerInfoViewModel, the client address is the value in viewData.inn when it is non-empty and a valid e-mail. Otherwise it falls back to viewData.phoneCode, and the phone field also takes viewData.phoneCode. The name suggests this is only the code part of the number, so the saved client loses the actual phone. The private-customer view model has the same fault. I fix both together so the two screens agree. The field mapping here is unclear (name comes from viewData.email, inn from viewData.name), but I leave it alone because it is not part of this problem.

I use a phoneNumber value instead of gluing fields together inside the Client call. Then the address fallback and the phone field come from one source and cannot drift apart. I still need to check that phoneNumber is in scope in both view models and how it handles an empty input. Tests should cover two cases. With a non-email inn, both address and phone equal the full number. With a valid e-mail, the address is the e-mail and the phone is still the full number.